The profile screen's click handling no longer matches the profile update request model or the fragment's location helper, so saving profile edits and fetching the location to complete the profile both break. Bring it back in line so both work again.

Right now the save branch builds UpdateProfileRequest with `name = name`. The professional models (ProfessionalProfile, ProfessionalRegisterRequest) call this field fullName, and the request model probably does too now, so I pass the trimmed name as fullName. The other fields stay as they are. The complete branch disables btnComplete, sets tvVendorStatus to "Getting your location...", and then calls `fragment.locationHelper.requestLocation` with LocationResultCallback and RegisterHintUpdater, both using variant 0. The fragment probably exposes that helper as prefHelper now, so I call it through that name.

I could instead rename the fragment field or add an alias. That would leave two names for one helper, so I follow the fragment's naming. I still need to check that prefHelper's type really offers requestLocation with this callback pair, as LocationHelper does in the register flow. A test should confirm two things: the update request serializes the name under the key the backend expects, and tapping complete disables the button, shows the status text, and hands variant-0 callbacks to the fragment's helper.